The example-sentence view still reads the entry's example keys through the old words accessor. The dictionary entry model now exposes them under a new name, alongside lookup and meanings, so this view no longer matches the model. It needs to follow it so examples keep loading and cycling.

SampleView takes a dictionary entry and walks its example keys. showNextSample pre-increments index, wraps it to 0 once it reaches the array length, and loads both halves of the sample from AssetDictionary.loadSection with that key. The constructor adds the refresh control only when there is more than one key. All of this goes through definition.getWords(). The entry class is being rewritten: Definition now holds lookup, meanings, suggestions and keys, and getKeys() is documented as the sample keys shared by both languages' sample files. WordDetailView is moving to getLookup, getMeanings and getKeys in the same way.

So I am only renaming the accessor at its three uses. The wrap-around logic and the more-than-one check stay as they are. The existing comment still holds: an empty array throws on the first sample. WordDetailView builds this view only when getKeys() is non-null and non-empty, which keeps that guard in the caller. I should still look for other getWords() callers on Definition. A test should check that three keys cycle 0, 1, 2, 0 and that a single key shows no refresh control.